The native ad dialog closes through its close handler on any key event. Volume buttons dismiss the ad, and one Back press fires the handler twice, once on key down and once on key up. Only Back should close the ad, and only once.

Right now the OnKeyListener in NativeAdDialog calls the close handler for every key event it receives, as long as closeListener is set. A single press sends both ACTION_DOWN and ACTION_UP, so onClose runs twice. Unrelated keys like volume also tear the ad down. The existing comment even admits this. I'll limit the call to KEYCODE_BACK on ACTION_UP. I could act on the down event instead, but then a held key's repeat downs would need handling, and the up event arrives once per press. I'll keep returning false so default key handling is unchanged. I'll also update the comment.

The same pattern lives in QurekaAdDialog and QurekaInterstitialDialog, so those get the identical condition and comment fix. The QurekaAdDialog class doc also needs to say Back rather than any key. For a test, I'll dispatch a volume down/up pair and assert the dialog stays showing and the close handler has not run.